The message pager's load-more callback, along with the other HTTP callbacks, is written against short, cryptic xUtils names such as `e.a.d`, `e.e`, `d.c` and the field `a`. Nobody can tell from these names what the code handles. It should use xUtils' readable public HTTP callback API so it is maintainable and builds against the normal library.

Today `MessageLoadMoreCallback` extends `com.lidroid.xutils.e.a.d<String>` and overrides two methods that are both named `a`. One takes `com.lidroid.xutils.e.e<String>` and reads the body from its `a` field. The other takes `com.lidroid.xutils.d.c` plus a message string. Overloads that share a name and differ only by their parameters are easy to mix up. The names say nothing about which one means success and which means failure.

I'm switching to `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `responseInfo.result` and `onFailure(HttpException, String)`. The method bodies stay the same. The Gson parsing into `Message` is unchanged, and so is the empty failure handler.

This can't be done in this file alone. `MessagePager` declares its `loadMoreCallback` field with the old base type, so that field has to change too. The pager's own `onSuccess`/`onFailure`, its `ViewInject` fields and its `ViewUtils.inject` call also need the same renames, and so do the sibling callbacks (goods, fee, supply, register, cart). Anything not converted will stop compiling once the old names are gone, so the build itself confirms the job is finished.

A useful test feeds a JSON response through `onSuccess` and checks that the pager receives the parsed messages.